The 4Q quality-points widget never shows on the home screen. The app fetches it from /api/v1/user/4q/widget and expects a ProgressSummary, but that model's serialization does not work: its serializer is written for a different model type, and ProgressSummary's own serializer lookup and missing-field check point at an unrelated object. Responses should decode into ProgressSummary, and encode back from it, with the plan's earned and possible points plus the optional today's workout points. The Today section should then show each quality's earned/possible points and today's gains.

PlanQualityPointWidgetSerializer is a GeneratedSerializer for PlanQualityPointWidgetApiModel. It reads element 0 as the plan's quality points and element 1, through a nullable BodyQualityPointsApiModelSerializer, as today's points. It builds the model with the bit mask and writes from plan4qPoints and todaysWorkoutPoints. The repository returns ProgressSummary, whose fields are progressDetails (a DimensionPair) and progressHistory (a nullable Dimensions). ProgressSummary's companion returns ConfigModuleKeys.INSTANCE, imported under unclear ne0 names. Its constructor reports missing fields through a helper in y60.BillingComposablesKt, using ConfigModuleKeys' descriptor. Nothing links ProgressSummary to the serializer that matches its shape, so decoding the widget cannot work.

I will retarget the existing serializer to ProgressSummary instead of adding a mapping step from the API model. The element layout already matches ProgressSummary's fields, and its constructor already takes the seen-fields mask as its first argument. The deserialize loop and descriptor stay as they are. Only the type parameter, the deserialize return type, the serialize parameter type, the constructor call and the two field reads change. GeneratedSerializer and the plugin descriptor are internal kotlinx.serialization API, so the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi. The companion has to return PlanQualityPointWidgetSerializer.INSTANCE from the real kotlinx KSerializer. The constructor's missing-field path should call PluginExceptionsKt.throwMissingFieldException with this serializer's descriptor. The repository's fetchWidget loses its override, so QualityPointWidgetSource probably needs a look.

Edge cases: the constructor requires both bits 0 and 1 (3 != seenFields & 3 throws). Element 1 is still read as a nullable value, so a widget with element 1 present but null must decode to a null progressHistory. On the UI side, the Today section collects viewModel.qualityWidget and renders nothing while it is null. It lists earned/possible per quality and shows a "Today:" line only when progressHistory is present. Tests should cover a round-trip encode/decode, a missing-field exception when element 1 is absent, a null today value, and the widget's test tag rendering the expected rows.